RangeLogicSeekBar reads its label text size through a resource holder class, DialogStyles, rather than the app's generated R class. That leaves it outside the shared resource setup. It should use the app's R dimensions, like the other views, so builds and resource lookups stay consistent.

RangeLogicSeekBar, a subclass of RangeSeekBar<Integer>, sets up its textPaint with a grey colour, anti-aliasing and centred alignment. It takes the text size from getResources().getDimension(DialogStyles.dimen.font_size_12sp). DialogStyles is a holder for resource ids that sits beside the generated R class. Other classes are moving to R at the same time: ImageEffectItem, ClipSortActivity, VideoNotFoundDialog and others now use R.layout, R.id, R.string and R.style. Leaving this view on DialogStyles would keep it tied to a class those files are dropping.

The fix is narrow. I import com.selvanex.teldedex.R in place of unnamed.DialogStyles and read R.dimen.font_size_12sp. Both names point at the same dimension, so the drawn text should stay the same size. Once no caller needs DialogStyles, the class can probably go, but I still need to check the rest of the project first. A good check is to build the app and confirm the seek bar labels render at the same size as before.